When an app calls loadAd on an instream video unit before the SDK has been initialized, for example right after a fresh process start, the listener never hears about it. The call fails before it can report anything. The app should instead get the usual "Please initialize SDK before loading ad!" error through its listener, so it can react instead of waiting forever.

In loadAd, TradecoreInstreamVideo bumps refreshCounter, makes a transactionId and calls ManagersDI.event.sendAdRequestEvent. Only after that does it check TradecoreSDK.initialized. In a new process the managers are probably built only by SDK init. That leaves ManagersDI.event unset, so the call fails before the init check can tell the listener anything. The fix I want is to call ManagersDI.init(context.applicationContext) just before the event is sent. Doing that keeps the request event and the counting of failed calls in place and still lets the existing check report the error. Moving the check above the event would be the other option, but ignored calls are meant to be counted and reported too. I still need to confirm that ManagersDI.init can safely run more than once and does nothing if the managers already exist.

For the test, I reset the SDK with TradecoreTestSupport.resetSdk. I also clear ManagersDI's private "event" field by reflection, so the state looks like a brand-new process. Then I load an ad on a unit with a listener attached and assert that the listener receives TradecoreError("Please initialize SDK before loading ad!").